The SNMP server class, and several sibling classes in the library, still carry explicit casts that the compiler flags as redundant. Examples are casting `pdu.getVariableBinding(0)` to `SnmpVarBind`, wrapping `getVariable(0)` in a cast to `SnmpVar` before calling `toValue()`, and casting varbind arrays to the type they already have. These casts add noise to warnings output, hide the real types in play, and make the already dense limit-checking code harder to read. The ask is to clean them out without changing behaviour.

In `SnmpServer`, the two places that pull the first varbind from a PDU cast the result of `getVariableBinding(0)` to `SnmpVarBind`. The limit-reading code in the request-limit logic does something similar: it casts `getVariable(0)` to `SnmpVar`, calls `toValue()`, casts that to `Long` and calls `longValue()`, and it does this in four places. Further down, the code that moves bindings into `tempPDU` casts `response.getVariableBinding(j)` again before calling `addVariableBinding`. The cleanup depends on these accessors being declared to return `SnmpVarBind` and `SnmpVar`. That is probably true, since the sibling classes make the same kind of removal: `ResultEvent` uses `temp.elementAt(i)` directly, which suggests a typed vector, and `SnmpTarget` drops the `SnmpVarBind[]` cast on `vbs[j]`. I still need to confirm the signatures before dropping the casts.

I keep the `Long` cast on `toValue()`. `toValue()` returns a general object, so that cast is a real narrowing that the `longValue()` call needs, not noise. If a variable came back as something other than a `Long`, this code would still throw as it does today, and I leave that behaviour alone. The `SnmpVarBind` cast on `vec.elementAt(j)` in the same comparison stays as well. `vec` may be a raw `Vector`, so the cast could still be required there.

Because this is only cast removal, the compiled code should behave the same. The things to pin down are that the project still compiles cleanly and that existing tests still pass. A test worth having sets a limit through the server and reads it back, covering both the `getErrstat() == 0` branch and the `getErrindex() == 0` branch.